The text input class keeps the current entry mode in a protected static field named `subMode`. That field selects between lowercase, one-shot capital, caps lock and digits-only entry. The name is misleading. It sits beside a separate `mode` variable, so readers assume it is a secondary detail of `mode`, when it is really the user-facing input mode that `#` cycles through and that `setInputMode` sets. The field should be renamed so its name matches what it means and matches `setInputMode`. Key handling must behave exactly as before, including in the tap timer, which reads the field from outside the class.

Today `KeyTextInput` tracks two pieces of state. `mode` picks which key-handling branch runs. `subMode` holds one of four values: 0 is lowercase "abc", 1 is one-shot "Abc", 2 is caps "ABC", and 3 is digits "123". Pressing `#` commits any pending char and increments `subMode`, wrapping past 3 back to 0. It then calls `setInputMode(subMode, true)`, and that switch assigns `subMode` again and shows the status text. So the value is plainly the input mode, and the method that sets it already uses that name. "subMode" hides this, which is the whole reason for the change.

I'll rename the field to `inputMode` and keep its type, its `protected static` visibility and its initial value of 0. Visibility has to stay as it is, because `TapTimerThread` reads and writes the field directly. When more than 700 ms pass with a key pending, the timer commits the char and, if the mode is 1, drops it back to 0 and clears `upperCase`. That code has to switch to the new name at the same time. Otherwise the build breaks. I should also search the rest of the project for any other `KeyTextInput.subMode` access, since the field is protected and other classes in the package could reach it.

I could add an accessor pair and make the field private. But the timer thread already pokes `keyPending`, `lastKeyTime` and `currentTarget` directly. Wrapping just this one field would be inconsistent and would widen the scope. A plain rename keeps this a pure naming fix.

Every use has to move together. That covers the `#` cycling, the digit shortcut in mode 3 for multi-tap input, and the reset of one-shot capital when a different key arrives while a char is pending. It also covers the direct-character branch, which drops non-digits in mode 3 and uppercases in mode 2, and the guard in `onKeyInput` that skips the same-digit-inserts-digit behaviour in mode 3. Finally it covers the reset in `setTarget` and each case of `setInputMode`. If any one is missed, compilation fails loudly, which works as a useful check. The name `setInputMode` already matches, so it stays.

There is one edge case to watch. `setInputMode` takes a parameter called `number`, not `inputMode`, so the new field name is not shadowed and the assignments inside it still hit the static field. I also need to confirm that no local variable or parameter elsewhere in the class is already named `inputMode`. A clash like that would quietly shadow the field inside that scope.

Behaviour should not change at all. A test should pin down that `#` cycles 0→1→2→3→0 with the matching status strings. It should also check three more things: in mode 3 only digits are accepted, a pending one-shot capital falls back to 0 when the tap timer fires or when a different key is pressed, and `setTarget` resets the mode to 0.